The injector classes in the app's DI package implement an interface with unclear names, `u9.a_2` with a method `d`, and factories `a_2.a_3` with `a`. That hides what they are. They should implement Dagger's `AndroidInjector` and `AndroidInjector.Factory` directly, with the standard `inject` and `create` method names, so the wiring reads as ordinary Dagger code.

Today `MyTaskFragmentInjector3` implements `u9.a_2` and overrides `d(Object)`. That method casts the argument to `MyTaskFragment` and hands the view model factory from `AppComponent.createViewModelFactory` to the members injector, along with the step-count requirements read from `appComponent.stepCountRequirementsProvider.get()`. The interface and method name say nothing about their role. The sibling factories use `u9.a_2.a_3` with `a(Object)`, and that shape is exactly `AndroidInjector` with its nested `Factory`. I'd rather switch everything to `dagger.android.AndroidInjector` and rename the methods `inject` and `create` than keep a local alias, because the code is plainly Dagger-Android anyway.

The injection body stays as it is; only the type and the method name change. I also need to import `di.AppComponent`, because the component is now referenced from that package. Every other injector and factory must move in the same step, and so must any caller still invoking `d` or `a`, which needs a search. A test should check that `inject` on a `MyTaskFragment` sets both the factory and the requirements.